An order detail response can't be fully serialized, for example when handing it to another screen or saving it to restore later. The top-level response is serializable, but the order info, return details, logistics, invoice and product list parts inside it are not, so serialization fails at runtime. The whole order detail, with every nested part, should serialize and deserialize intact.

OrderDetailResponse extends PharmacyApiResponse and implements Serializable. But OrderInfoVOBean, OderDetailsResponseVOBean, OrderLogisticsVOBean, OrderDetailInvoiceVOBean and OrderPorductListBean are plain static classes. Java serialization walks the whole object graph, so once any of these is filled in, writing the response hits one of them and throws NotSerializableException. The fix is to have each of these nested beans implement Serializable. I prefer that to making the response Parcelable or passing only an order_id and refetching, because it keeps the existing type and its callers unchanged. The beans sit one level deeper than the response, inside some holder class, and that holder must also be serializable. I still need to check it, and any other nested type these beans reference.

Their fields are mostly Strings and primitives like lastTime, which serialize fine. returnProductList is a List<Object>, so it works only if the runtime list and its elements are serializable. JSON parsing probably produces maps or ArrayLists, which are, but I should confirm. I'm not adding a serialVersionUID, to match the outer class. A test should fill in a response with every nested bean, write it with ObjectOutputStream, read it back, and check that fields such as order_id, express_code and the product entries survive.